FunctionConsumer wraps a Kotlin function for two callback styles, but its second interface is the unclear jk.g_2 with a method named a. It should work directly as a Google Play Services task success listener, so callers can pass it where a success callback is expected.

Right now FunctionConsumer implements RxJava's Consumer and an interface named jk.g_2. It overrides a single-argument method a(Object) that just calls function.invoke(p0). The class comment says it adapts a Kotlin function to two callback interfaces, and type does not affect behaviour. The second interface is unclear and says nothing about its purpose. Its one-method shape matches OnSuccessListener from com.google.android.gms.tasks, which is probably what callers actually register it with.

So I swap jk.g_2 for OnSuccessListener and rename the override to onSuccess, keeping the body that forwards to function.invoke. The Consumer side stays the same. I could keep jk.g_2 and add OnSuccessListener as a third interface, but that keeps the unclear type alive. Anything that used jk.g_2 or called a() directly still needs a look and has to change with this. A test should check that onSuccess passes its argument to the wrapped function.